Several fragments, including the Payback linking screen, still inherit from the app's own BaseFragment in the customes package. The wanted outcome is that these screens extend the standard AndroidX Fragment directly, so they no longer depend on that custom base class and behave like ordinary fragments.

Right now LinkPaybackFragment extends com.tornetro.futurepay.customes.BaseFragment while also implementing LinkPaybackView, LinkDelinkPaybackApi.LinkDelinkPaybackCallback and BackActionListener. The same pattern repeats in KhaataAccountFragment, AddMoneyFragment, RecentTransactionsFragment and LinkPaybackDifferentCardFragment. I want all of these to sit directly on androidx.fragment.app.Fragment, so in each file I change the superclass and, except in RecentTransactionsFragment, swap the BaseFragment import for the AndroidX one. RecentTransactionsFragment needs the BaseFragment import dropped rather than swapped, which suggests it already imports the AndroidX Fragment somewhere. Back handling keeps going through the BackActionListener interface, which stays.

The risk is anything BaseFragment supplied that these classes still call: helper methods, overridden lifecycle hooks, or shared fields. I still need to check each fragment compiles without them and move or inline any logic it relied on. Callers that cast a fragment to BaseFragment also need a look. A test should confirm each screen still inflates, and that back presses and the Payback link and delink callbacks still work.